The watch's camera button does nothing today. When the phone's camera screen is open, pressing the watch's shutter should take a photo and acknowledge it to the watch. The watch should be told when the camera screen opens and when it closes. Once the screen has closed, a shutter press from the watch must not take a photo.

OtherFunctionUtil dispatches incoming watch frames by command in its callback switch, but it has no case for the shutter, -47 (0xD1). It already has an isCameraFlag, a handler (mhander) that probably clears that flag on message 1, BluetoothUtil.sendCamereaData8003 for the ack, and an OpenCamera command. Nothing ties these to CameraActivity, and CameraActivity.takePhoto is package-private in another package. I'll add a -47 case. It takes the photo only when isCameraFlag is set and GlobalApp.getActivity() is a CameraActivity, and it sends the ack only then. A stray press after the screen closes then yields neither a photo nor an ack.

CameraActivity needs to tell OtherFunctionUtil its state. I'll add a setCameraOpen(boolean) call where the camera is acquired and where it is released. Opening sets the flag directly. Closing clears it through mhander, so I should check that message 1 really does that. Either way, OpenCamera is sent with 1 or 0, but only if BluetoothUtil reports a connection. takePhoto becomes public. A test should link a fake watch, open the screen, and wait for the open notice. It should then shutter and check that one photo is saved with one d1 ack. Next it should close the screen, wait for the closed notice, and shutter again. There should still be one photo and one ack.